The Robolectric tests in the community module each carry their own hand-written polling loop. Each one tries a condition up to 1000 times, sleeping and idling the main looper between tries, and then throws its own assertion error. The loop is copied between the sandbox switcher and biometric lock tests, with slightly different shapes and messages. We want one shared way for tests to wait until a condition holds while the main looper advances. That keeps the waiting consistent and in one place to maintain.

In SandboxSwitcherTest, after clicking the log-in button, the test repeats up to 1000 times. Each pass checks whether the activity is finishing and the user manager's user is User.Guest. If so, it inspects the next started activity and returns the WebView's last loaded URL. Otherwise it calls Thread.sleep(10) and idles the main looper for 10 ms. If all tries fail it throws "not logged out". BiometricLockTest's waitFor runs the same loop with "timed out". I am moving this into a shared idleUntil helper in the com.obnerex.community test package. The call sites then pass a predicate that idles the looper and returns the condition. How long the helper waits, and how it reports failure, depends on its implementation, which I still need to confirm.

In this file the early return inside the loop goes away. The activity checks and the WebView URL lookup now run once, after idleUntil returns, which reads more naturally. The predicate idles the looper before testing the condition. That changes the order from the old loop, which checked first. This is harmless, because idling when the condition already holds is cheap. BiometricLockTest has to capture the non-null value in a local var so it can still return T. The existing tests serve as the check: they should still pass, and a failure to log out should still fail the test rather than hang.